When a slide shape's text mixes ordinary runs with equations, a display-math paragraph should sit centred across the text's width, the way PowerPoint shows it. Today every line of a text body is set flush at the left edge, so display equations look wrong.

Right now TextBody.addParagraph takes only a list of equations and wraps them in an anonymous RowElement that does nothing but return them. GroupNode.draw hands every child the same parentX and only moves y down by each child's height. Nothing records whether a line is a math paragraph, so there is no way to centre one. The line also needs to be able to hold text runs as well as equations, and the comments should say so.

I'll add isCentred to the RowElement interface rather than work it out later from what the row contains. Whether a paragraph is display math is known when it is parsed, not from its contents. addParagraph gets a centred flag that the anonymous row returns. GroupNode then offsets a centred row by half the difference between its own width and the child's width. That draw code casts each child to RowNode, which needs a look. Existing callers such as TextView2Test pass false. A test should check that a centred row is drawn at that offset and that a row with false stays at parentX.